The edit-profile binding and several other layout bindings (sign-up, transfer, transfer confirmation and more) find their child views through a small in-house finder class. Different bindings call it under different method names, so the same lookup looks different from file to file, and it is one more piece of code we have to own. We want every binding to use the lookup helper that the AndroidX view binding library already provides, so the bindings read alike, match what the build tooling would normally produce, and rely on a maintained implementation. Nothing about how the screens bind should change.

Right now `EditProfileBinding.bind` looks up each of its child views by id through `ChildViewFinder.findChildViewById(view, id)`. It casts the result to the expected widget type, from `LinearLayout` and `EditText` up to `CircleImageView`, `NestedScrollView` and `TextInputLayout`. It breaks out of the `missingId` block the moment one lookup returns null. The same helper class serves the other bindings, but they call it in different ways. `SignupBinding` uses `ChildViewFinder.findChild`, `TransferBinding` uses `ChildViewFinder.find`, and `TransferConfirmationBinding` uses `findChildViewById`. So it is one concept with three spellings, all hanging off a class we keep in `unnamed`.

That is the real problem. Nothing here looks broken, but the bindings are needlessly inconsistent and they depend on a homegrown utility. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated view bindings call for this exact step. At least `SignupBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is very likely on the classpath already and no new dependency is needed. I still want to confirm that in the module's build file before relying on it.

I considered the other obvious route: keep `ChildViewFinder` and just settle on one of its method names everywhere. That fixes the inconsistency but keeps code we own for no benefit. It also leaves the bindings different from what the tooling would generate. Switching to the library helper removes both issues at once, and the edit stays mechanical. I swap the import of `unnamed.ChildViewFinder` for `androidx.viewbinding.ViewBindings` and change the call at every lookup site. The casts, the `id` assignments, the null checks and the `break missingId` flow stay exactly as they are, so the missing view is still reported through `BindingErrors` the same way.

The edge case I have to check is whether `ChildViewFinder`'s methods really match the library's behavior. As far as I know, the library helper walks the children of a `ViewGroup` and calls `findViewById` on each, so it does not match the root view itself. If one of the old variants also matched the root, or searched differently, a binding whose id sits on the root could stop finding it. That is especially worth checking for `find` and `findChild`, which may not be plain aliases. I need to read all three implementations before I call this behavior-preserving. A second point is the casts. A wrong widget class under an id still throws `ClassCastException` exactly as before, because the cast expressions do not change.

Beyond this file, every binding that imports `ChildViewFinder` needs the same treatment. That covers sign-up, transfer and transfer confirmation, plus any others that a project-wide search turns up. Once nothing references it, `ChildViewFinder` can probably be deleted, but I'll confirm there are no non-binding callers first. `BindingErrors` stays, since the bindings still use it to build the missing-view error.

For tests, I want a check per binding that inflating its layout and calling `bind` succeeds and that every field is non-null. That pins down that the new lookup finds each nested view, including ones several levels deep inside `scroll` or `content`. I also want a case that binds a layout with one id removed and asserts that the failure names that id. That keeps the `id`-before-lookup ordering honest. If any layout puts a bound id on its root view, a test on that layout would expose any difference in how the two lookups treat the root.